The book-quiz detail use-case factory no longer matches the code around it. It still builds a BookQuizDetailUsecase from the generic ApiService. Elsewhere the Laura activity API is now provided under its own Laura-specific type, and the book-quiz detail use case has a fuller, activity-specific name. The factory should produce the renamed use case and take the Laura service type, so the dependency graph resolves and the project compiles again.

Right now FetchActivityDetailUsecaseFactory implements Factory<BookQuizDetailUsecase>. It holds a Provider<ApiService>, and get() calls the static newInstance, which constructs BookQuizDetailUsecase from that ApiService. The service types are being renamed across the codebase. The activity module's provider now returns LauraApiService, built from the Retrofit qualified as "LauraActivityAPI". The chat-record API becomes ChatRecordApiService, and the sibling EvaluateAnswerUsecaseFactory and ServiceUseCaseFactory move to LauraApiService too. Because this factory keeps referencing ApiService and the old use-case name, it falls out of step and probably stops compiling against the renamed classes.

The fix is a pure type substitution. The import, the provider field, the constructor, create(), and newInstance's parameter all switch to LauraApiService. The generic type, the return types of get() and newInstance, and the constructor call all switch to BookQuizActivityDetailUsecase. Behaviour stays the same: get() still asks the provider for the service on each call and builds a new use case. The factory's own class name and the lauraApiServiceProvider field name stay as they are. They already read correctly, and renaming them would ripple into whatever component references them.

I still need to confirm that BookQuizActivityDetailUsecase exists and that its constructor takes a LauraApiService. A build that resolves the Dagger graph, plus a small test that newInstance returns a use case wired to the given service, is enough.